The import screen's view model has fallen out of step with its UI state. Its import progress flag is still named as if it tracked an export. Its work-state field is called a "type". The last-import summary uses field names that differ from the other exchange and export screens. The field for the selected archive and the integrity-check flag are named inconsistently as well. The state classes are being renamed so that all screens describe work state, progress and last-result info the same way. The import view model needs to follow those renames with no change in behaviour, so the module compiles and stays readable.

The view model watches a WorkInfo. For ENQUEUED and RUNNING it copies the state into the UI state and sets a progress flag to true. That flag is currently called exportIsInProgress, which is misleading on an import screen. For each of the four other state branches it rebuilds an ImportInfo from currentDataStore. It takes the project name from importProjectName, the finish time wrapped in a Date from importFinishTime, and the error from importError. It then clears the progress flag and records the state. A later block also seeds ImportInfo from the data store, using the same three values.

The need comes from the state classes, not the logic. Sibling view models are getting the same treatment. The CSV export view model moves from workState to workInfoState and from isLoading to loading. The IndoR import status view model now uses workInfoState for its state as well. For this screen, the UI state now exposes workInfoState, importInProgress, importFileUri and checkArchiveIntegrityInProgress. ImportInfo now exposes lastFileName, lastExportTime and message. Because copy and the ImportInfo constructor are called with named arguments, every call site here has to use the new names or it will not compile.

I could try to keep the old names alive alongside the new ones. That does not work cleanly. Named parameters of a data class constructor and of copy cannot be aliased, so I would have to keep two sets of properties and keep them in sync, which is worse than a straight rename. I map the values one to one instead. importProjectName goes into lastFileName, the finish-time Date into lastExportTime, and importError into message. The name lastExportTime reads oddly for an import result, and I am not sure why it was chosen, but it is the field the class now exposes and I only fill it.

The integrity check keeps its structure. onCheckArchiveIntegrityStart sets checkArchiveIntegrityInProgress to true. Inside runAsTransaction it clears the cache first. If the URI is non-null, it stores the URI in importFileUri before calling unzipExchangeArchiveToCache, so the screen keeps the URI even when unzipping throws. A null URI throws ExchangeImportException.NotFoundExchangeFile. The finally block still resets the flag, so a failed check never leaves the spinner on. The renames must not move any of these steps or change their order.

Beyond this file, the composables, previews and any screen logic that read the import UI state or ImportInfo need the same renames. I should also look for places that construct ImportInfo elsewhere, such as mappers or fakes, and update their argument names. Other view models in the module are being aligned at the same time, so I should check that nothing else still refers to the old names.

Tests should pin down that the behaviour is unchanged. With ENQUEUED or RUNNING, workInfoState matches the WorkInfo state and importInProgress is true. With each of the other four states, importInProgress is false and ImportInfo holds the data store's name, finish time and error in lastFileName, lastExportTime and message. For the integrity check, checkArchiveIntegrityInProgress is false afterwards whether the URI is null or unzipping throws. When unzipping fails, importFileUri still holds the selected URI.